The backing key-value store on our user and settings stores is exposed through a field named `storage`. That name is vague, and it reads like a storage abstraction instead of the preferences it actually holds. Rename the field so callers read clearly. Keep every stored key and default value exactly as it is today.

In this class, the onboarding accessors go through `userStore.storage`. They read and write the string keys "onboardingId" and "onboardingManagerConfigId", with "" as the default. Nothing about the behaviour is wrong. The field name just doesn't say that this is the preference-backed key-value store. I'm renaming the field to `preferences`, which means every access site has to move with it. This is a pure rename, so I'm not adding a forwarding getter or keeping the old name as an alias, since that would leave two ways to reach the same object.

Beyond this file, the same field is used in TraitsBuilder2, FirstDravoVioWriter, GenericSharePresenter, LoginChainFunction, LordeRenInitializer and TabIconLoader. Some of those bind it to a local `BaseStorage` variable, so the type stays as it is. There are probably other users too, and the compiler should catch them. A test should pin down that the keys and defaults are unchanged. It should check that `setJourneyId` followed by `getOnboardingId` round-trips through "onboardingId", and that `getManagerConfigId` returns "" when nothing is stored, so existing saved data still reads correctly after the rename.